In the video redactor, the seek bar stops working once the user presses back and then declines the leave dialog, or presses confirm while the effect is not ready to be confirmed (for example, while a finger is still on the draggable effect). After either one, dragging the seek bar no longer moves the video. Seeking should keep working whenever the user stays on the same video.

Right now onConfirmClicked and onBackPressed both set isSeeking and isPrepared to false as soon as they run. The comment explains why: the flags should stay false until the next loaded video calls back, which blocks seeks in between. That reasoning only holds when a new video actually loads. In onConfirmClicked the reset also runs when the effect is not a buildup and activePreview.isReadyToConfirm() is false, and then nothing happens. In onBackPressed it runs even when the leave dialog is shown and the user cancels it. In both cases no new video loads, so isPrepared is not set back to true and seeking stays blocked until another video loads.

I could re-set the flags in the dialog's cancel handler or in the not-ready path. It is simpler and clearer to reset them only on the paths that really switch video. That means the buildup branch of confirm, the branch that opens processing, and the back branch that returns from the main part to the buildup. The leave-dialog branch should leave them untouched. While I'm here, the scale-X handling only sets -1 for visible effects and never resets it, so I'll set it back to 1 in the other case.

The test should decline the leave dialog, seek, and check the position. Then it should confirm with a finger down on draggableContainer, check that no activity starts, seek again, and check the new position.